The zoomable image view decides on every touch event whether its parent may intercept the gesture. That overrides whatever the surrounding pager or scroll container wants to do. The container alone should decide whether a swipe pages or pans the image. The view should only be created from layout XML.

Right now the touch handler ends every event by calling requestDisallowInterceptTouchEvent on the parent, passing whether mZoom is above 1f. It does this for every action, so even when the image is not zoomed it actively sends false. That can cancel a disallow request that some other part of the hierarchy has set. It also ties the view to one layout arrangement, a pager wrapped around it. I am removing that call from the view entirely. Tuning when the pager intercepts is the other option the code suggests, but it still leaves two places fighting over the same decision. The container, which is changing in other files, probably needs to ask the view about its zoom state itself. I need to check that its interception logic covers the zoomed case, otherwise panning a zoomed image will flip pages.

I am also dropping the Context-only and defStyle constructors and keeping only (Context, AttributeSet), which still calls init. Any code that builds this view programmatically has to be found and moved to inflation. A test should check that a horizontal drag on a zoomed image pans it, that the same drag at zoom 1 pages, and that inflating from XML still works.